After the Dropbox sign-in redirect returns to the import screen, the access token is not reliably kept where later Dropbox calls look for it. The token from a completed sign-in should be retained so that the next import request can use it without another sign-in.

Today the import-screens test drives the Dropbox flow as far as it can. It delivers the redirect to the auth activity and checks that the activity finishes. It then restarts and resumes the controller and idles the main looper. After that it goes straight to choosing the folder in the import's selection and pressing Done, expecting the import to be sent with the token. Nothing checks that the token from the redirect ends up in the shared DropboxAuthManager singleton. If the token is only carried through the screen's local state, or is lost on restart, later Dropbox calls made elsewhere in the app probably have no token.

I am making the resume path hand the redirect's token to DropboxAuthManager. Other files need that change. In this test I am adding an assertion, right after the looper idles, that DropboxAuthManager.getInstance().getAccessToken() equals "dbtoken". It sits before the selection and Done steps, so a failure points at the token being kept, not at the request being built. The singleton may carry state from one test to the next, so resetting it between tests still needs a look.